The lambda that dispatches the camera information composables by index is cluttered. Each case stores the updated changed flags in its own numbered local (updateChangedFlags, updateChangedFlags2, and so on) and uses it once on the next line. Sibling lambdas that dispatch the dashboard and camera text composables have the same clutter. The goal is to make each case read as a single call that passes the updated flags directly. Behaviour must not change: the same composable runs for each index, with the same flags. This is purely a readability cleanup so the switch is easier to scan and review.

Right now the switch on the index in CameraInfoContentLambda has seven arms. Cases 0 through 5 call SimpleComposablePreview, PageContent, Divider, BigConnectedCamera, StatusRow and DisconnectButton. The default arm calls WifiDevice. Every arm computes RecomposeScopeImplKt.updateChangedFlags(flags | 1), assigns the result to a numbered local, passes that local along with composer to the fragment method, and returns Unit.INSTANCE. The locals exist only to carry the value one line, and the numeric suffixes make it look as if the arms differ when they do not.

I'll inline the call into the argument position. Evaluation order is unchanged: updateChangedFlags runs before the target method is entered, just as it does now. The flags | 1 expression stays as it is, so bit 0 is still set before updateChangedFlags and the re-run is still forced rather than skipped. I considered a broader refactor, such as computing the flags once above the switch. Every arm does compute the identical value, so that would be correct, but it changes the shape more than needed. It would also break the pattern shared with DashboardContentLambda and CameraInfoTextLambda, which get the same per-case inlining. In the dashboard lambda I also drop the copied local of this.fragment and call through this.fragment directly. Keeping the switch arms one-to-one with composables keeps the mapping obvious.

Edge cases stay exactly as they are. Any index outside 0 to 5, negative ones included, still falls to the default and draws WifiDevice. In the dashboard lambda, an unknown index still re-runs DashboardContent. I'm not changing those fallbacks here, and the existing comments describing them remain accurate, so they stay. The return value is still Unit.INSTANCE in every arm.

For tests, the useful one is a dispatch check. For each index 0 through 5, plus one out-of-range value such as a negative index, invoke the lambda and confirm that the expected fragment method receives composer and a flags argument equal to updateChangedFlags(flags | 1). That should hold before and after the edit, which shows the inlining is behaviour-neutral.